QrScanPresenter is hard to read because several locals carry meaningless names. In checkResult the white-list and black-list JSON are called `params` and `params2`, the entries `optString` and `optString2`, and the second loop uses `i2`. In onScanResult the `goto` and `codeKey` query values are `queryParameter` and `queryParameter2`, and one caught exception is `e2`. A reader has to trace each one back to learn what it holds. Give these locals names that say what they hold. Scan handling, its results and its tracking must not change at all.

Today checkResult reads two strings from ParamsHelper. Parameter 1 is the white list and parameter 2 the black list, as the comment above the method says. It parses each into a JSONArray, checks the white array first and returns "white" as soon as `content` contains an entry. Only after that does it check the black array and return "black" on a match. The names `params`, `params2`, `optString`, `optString2` and `i2` say none of this, so only the comment and the names `whiteArray` and `blackArray` carry the meaning. I want the names to carry it: `whiteListJson`, `blackListJson`, `whiteEntry` and `blackEntry`.

The second loop only used `i2` to avoid reusing `i`. The first loop's `i` is declared in its own for header and its scope ends with that loop, so the second loop can declare `i` again without a clash. That keeps the two loops parallel, which makes the order easier to see: white is checked before black.

In onScanResult the first branch handles the app-open-or-download links. It pulls the `goto` query value and routes on whether it starts with "autoSignIn" or "profile", then passes "enalibaba://" plus that value to jumpNativeUrl. `gotoTarget` says what the value is better than `queryParameter`. The second branch pulls `codeKey` from the m.alibaba.com qr links and puts it into the intent under the extra key "codeKey". Naming the local `codeKey` reads naturally. The string literals "codeKey" and "goto" stay exactly as they are, since they are the query names and the intent key that ActivityAutoMemberSignIn probably reads. Only the Java local changes.

The catch around handleScanUrl names its exception `e2`. I want plain `e`, but Java does not let a catch parameter reuse the name of a local still in scope in the same method. Before renaming I need to check that no enclosing block of that else branch already declares an `e`. The other catch blocks I know of in this method sit in separate scopes and would not conflict, but the compiler is the real check. I also need to check that the new names `whiteEntry`, `blackEntry`, `gotoTarget` and `codeKey` do not shadow fields of the class.

I am choosing pure renames over cleaning up the logic. For example, I could merge the four `startsWith` checks or collapse the repeated tracking calls. That would touch behavior and tracking output, and it belongs in a separate step where it can be reviewed on its own. Every statement keeps its order, its conditions and its calls to BusinessTrackInterface and MonitorTrackInterface. The same naming cleanup is happening in other classes at the same time, such as NotificationUtil and SQLiteManager. This file should follow the same approach: clearer local names, no logic changes.

The code is meant to behave exactly as before, so tests should pin down the current behavior. For checkResult: content that matches both lists returns "white". Content that matches only a black entry returns "black". For onScanResult: an autoSignIn `goto` value still reaches jumpNativeUrl with the "enalibaba://" prefix when the member hook allows it. A qr link with a non-empty codeKey still starts ActivityAutoMemberSignIn with the same extra value. An exception from handleScanUrl still leads to showResult and the "success" event. If those pass before and after the renames, and the project compiles, the cleanup is done.